Several parameter and local variable names in the transaction tab activity and in the fragment event listener interface say nothing about what they hold. Examples are arg0, arg1 and arg2 in the page-change callbacks, isFulls for the fullscreen flag, and str for the stored APK path. These names make the code harder to read and maintain. They should be renamed to meaningful names, and behavior must not change.

The ViewPager listener in the activity declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state only improves readability. onFragmentInteraction takes isFulls, which chooses between hiding the title with SYSTEM_UI_FLAG_FULLSCREEN and the other branch. isFullscreen states that meaning directly. In the install result handler, str holds the value read from PREF_KEY_INSTALL_APK_UIL and is passed to installApk as a File. apkPath describes it better. I am keeping the preference key string unchanged, even though it looks misspelled. Renaming it would lose any value that is already stored.

The fullscreen parameter is declared on FragmentEventListener, so I rename it there as well to keep the interface and the implementation consistent. Parameter names are not part of a Java method's signature. Fragments that call onFragmentInteraction therefore do not need to change, and every @Override still matches. No logic changes, so there is no new behavior for a test to pin down. A clean compile and the existing fullscreen and APK-install flows working as before are enough.